Several callbacks launch coroutines through a project-local `ViewModelScope` helper. Its entry points are inconsistent: `of`, `viewModelScope`, `scope` and `jobOf` all appear. The callback classes should instead get each view model's coroutine scope from the standard AndroidX lifecycle API. The behaviour should stay the same: work is tied to the view model and cancelled when it is cleared. This removes the dependence on the custom helper and makes the code easier to read and maintain.

In `ActionLambda2`, three branches launch work through `CoroutineLauncher.launch` and get the scope from `ViewModelScope.of(viewModel)`. Kind 8 casts `first` to `StateViewModel`. Kind 9 first sets the `MutableState<Boolean>` to false and then uses a `SetupViewModel`. The other branch, which sits under a check that `count` is positive, uses `StateViewModel2`. The helper adds nothing that I can rely on. It probably just returns the lifecycle-owned scope, but I still need to confirm that before I drop it.

In Kotlin, the simplest replacement is the `viewModelScope` extension property from `androidx.lifecycle`. I import it and write `viewModel.viewModelScope`. The Java callers such as `ResetAction`, `FormViewModel` and `DayRenderer` have to call `ViewModelKt.getViewModelScope` directly instead. One place in `MultiCaseSuspendLambda` uses `ViewModelScope.jobOf(coroutineContext)`, and that is really `JobKt.getJob`. This only works if every cast type actually extends `androidx.lifecycle.ViewModel`, and I need to check that for `StateViewModel`, `SetupViewModel` and `StateViewModel2`. The extension caches the scope per instance and cancels it in `onCleared`, which should match what the helper did. Everything else in each branch stays as it is: the order of the state reset in kind 9, the count guard, the launch arguments, and the flags value 3.

Once no caller is left, the helper can be removed. For tests, I would clear a `StateViewModel` after kind 8 fires and check that the launched job is cancelled. I would also check that kind 9 still sets its state to false before it launches, and that the count branch does not launch when the count is zero or null.